Several activities keep the image used for social sharing in fields called TEST_IMAGE and TEST_IMAGE_URL. These fields hold real production values that go to Sina Weibo and WeChat shares, but the names suggest test scaffolding. A reader might treat them as throwaway and remove or ignore them. The fields should be named for what they do, consistently across the app, with no change in behaviour.

In the store detail screen, each of the three share handlers (Sina, WeChat, WeChat Moments) builds a thumbnail URL from the first shop image plus its small-size suffix. When there is no image, it falls back to MainActivity's static TEST_IMAGE as the default share image. The same naming appears elsewhere. ShowAndShowReleaseActivity sets its static TEST_IMAGE to the first picture's path and passes it to the share calls. StartingDetailActivity writes a bundled drawable into the share SDK cache and stores that path in TEST_IMAGE. HotShaiDetailActivity and ShowAndShowDetailActivity keep a private TEST_IMAGE_URL. Nothing here is a test, so the name misleads.

I'm doing a plain rename to SHARE_IMAGE and SHARE_IMAGE_URL and nothing else. I'm keeping these as separate per-class statics and not merging them into one shared holder, because merging would change who writes which value and when. Because MainActivity's field is public static and read from this file, the rename in MainActivity and this file's references to it have to land together, along with the other activities' fields and their comments. Any other reader of MainActivity.TEST_IMAGE still needs a look so the build doesn't break. The fallback logic and its null cases stay the same, so the only thing to confirm is that the project compiles and each share path still gets the same image argument as before.